When the selected task summary changes quickly, the task details screen can end up showing an older task instead of the one last selected. This happens because earlier loads can finish after later ones. Only the most recent selection should ever reach selectedTask and taskResult, so the screen always matches what the user picked.

Today taskObserver starts a new coroutine on Dispatchers.IO for every non-null TaskSummary. Each one calls myUserRepo!!.getTask(id), assigns selectedTask from the IO thread and then calls taskResult.postValue. Nothing stops or orders these loads. If the user selects A and then B, and A's fetch returns last, A overwrites both selectedTask and the posted value. postValue also defers delivery to the main thread, which adds more room for reordering. selectedTask is written from whichever background thread finishes.

I'll keep a reference to the running load in a private Job, cancel it before starting a new one, and launch on viewModelScope's default main dispatcher. Only the getTask call moves into withContext(Dispatchers.IO). After it returns, a cancelled job never continues, so a stale task can't be assigned. Setting taskResult.value on main delivers in order. Simply switching to setValue would not be enough without cancellation. One thing still needs a look: cancellation only helps at suspension points, so a blocking getTask will run to completion, though its result is discarded. A test should fire two selections, where the first fetch is slow, and check that only the second task ends up in selectedTask and taskResult.